MainRepository holds the card list in a field typed with the unclear name `p` from package `b.n`, and it publishes updates through an equally unclear one-letter method `b`. Anyone reading or changing the repository has to guess that this is an observable holder and what that call does. The card list should be exposed and updated through the standard AndroidX lifecycle types under their real names, matching the neighbouring view model and adapter, so the code is readable and easier to maintain.

Today `cardsLiveData` is declared as `p<List<BaseCardData>>` and every publish site calls `cardsLiveData.b(cardList)`. There are four such sites: inside the scheduled task that builds the list, when the current travel changes, when the server's card layout differs from the cached `cards`, and after `removeCardFromList` marks a card with action 3. Each one republishes the same `cardList` instance after changing it. From how it is used, `p` is probably a settable live-data holder and `b` probably its synchronous set. I will type the field as `MutableLiveData` and replace each `b` call with `setValue`.

I choose `setValue` and not `postValue` because it keeps the behaviour synchronous. The first site already runs inside a `TaskScheduler` callback. Whether the other three callers are always on the main thread still needs a look. Switching to `postValue` would silently change timing and coalescing, and that is not the goal here. Swapping the import from `b.n.p` to `androidx.lifecycle.MutableLiveData` is the only other change this file needs.

Elsewhere the view model already imports `androidx.lifecycle.LiveData` and `LifecycleOwner`, and it refers to `MainRepository.InstanceHolder.INSTANCE`. I need to make sure the holder class in this file carries that name, and that observers of `cardsLiveData` compile against the new type. A test should check that after the travel changes or a card is removed, an observer receives the same list instance, and that when the cards equal the cached layout nothing is dispatched.